The outstanding-bills screen can get stuck or crash. If the community room lookup fails or returns no rooms, the loading indicator and pull-to-refresh never end. Later, a refresh that finds no community selected throws instead of recovering. A refresh with only a community chosen also leaves the spinner running, because no bill request goes out. When the bill request is refused, a load-more page number is not rolled back. The screen should always finish its loading state, fall back to the empty view when nothing can be loaded, and retry the room lookup when the community is missing.

Right now `getRoomData` only does something when the code is 100 and the check tree is non-empty. In that case it fills keys 2 and 3 of `mHashMap`, sets the label and calls `getData` for page 1. Any other success result falls through silently. The loading dialog stays up, and `judgeView` never runs, so the refresh never finishes. `onFail` marks the data empty and calls `judgeView`, but it never dismisses the loading. The callback can also arrive after the views are unbound, and then touching `tvProject` would throw. `dealWithHashMap` assumes key 2 exists. When the room lookup failed earlier, `mHashMap.get(2)` is null and `getName` throws on the next refresh. For the three-entry case it only sets the label and sends nothing, so nothing ever ends the loading for that path either.

My plan is to make every path end. In `getRoomData`'s success callback, I return early when `tvProject` is null. I return right after `getData` on the good path. Every other outcome calls `delayDismissLoading`, sets `isEmptyData` and calls `judgeView`, and `onFail` gains the missing `delayDismissLoading`. In `dealWithHashMap` I treat a missing key 2 as "the lookup hasn't succeeded yet" and rerun it. The login object is read back through `Share.getObject("GET_LOGIN")` and passed to `getRoomData`. If that object is null, I can only show the empty state. I prefer rerunning the lookup over guarding with a null check that just shows empty, because the user's refresh is exactly the moment a transient failure should be retried. The three-entry branch gets the same dismiss, empty and `judgeView` ending.

In `getData`'s success callback I set `isEmptyData` to true before checking the code. A refused page then counts as empty. The rest of the success path probably clears the flag when data does arrive, and `judgeView` probably uses it to roll back the page counter for load-more. I still need to check both of those against the rest of the method and `judgeView`.

A test should cover these cases. A non-100 or empty-tree room result, and a failed lookup, must each end with loading dismissed and the empty view shown. A refresh with no key 2 must trigger a room lookup when login data is stored, and show the empty state when it is not. A three-entry map must end loading without a request. A refused load-more page must not advance the page number. A room callback arriving after the view is gone must not throw.